The base response handler is named JsonResponseHandler2. That name says nothing about what it does or how it differs from other handlers such as ParsedResponseHandler. Callers and readers should see from the base class name that it is the OkHttp-based JSON callback.

MicroVideoRecommendBeanHandler extends JsonResponseHandler2<MicroVideoRecommendBean>. Its state reporting (1 for code 200 with data, 3 for a bad body or an online failure, 2 with a toast when offline) depends only on the base class's behaviour, not its name. The "2" suffix hides the purpose. Other handlers already describe themselves against it, for example ParsedResponseHandler's comment "Same flow as JsonResponseHandler2". Because of that, a rename to OkHttpJsonResponseHandler reads better than adding another wrapper or alias. The rename is purely mechanical: the generic parameter and every override stay as they are.

In this file only the import and the extends clause change. The rename must reach every subclass, Java and Kotlin alike. It must also reach the Runnable tasks that hold a typed callback field (RequestFailedTask, NetworkErrorTask, ResponseFailedTask, ResponseErrorTask) and doc comments that name the class. Any leftover reference in code breaks the build, so a full compile is the main check. The existing tests for handler state mapping should keep passing unchanged.